The update check decodes the server's version payload with Android's Base64 class inline, while request encoding does the same elsewhere. I want one shared codec used on both sides, so request encoding and response decoding always match and can change together.

Right now CheckServices joins json's "key" and "cipherText" and decodes the result with android.util.Base64 using DEFAULT flags. It then parses that as JSON and reads "version" to compare against the current one. DefaultConfigs.get does the mirror step: it Base64-encodes the params JSON with DEFAULT flags and splits off the first character as "key". These two halves have to agree, but each calls the platform codec on its own. I'll route both through the shared EncryptionUtils encode/decode pair instead of keeping separate Base64 calls. That way a change to the encoding lands in one spot and can't drift between sending and receiving.

The helper still needs a look. Its decode has to accept the same text the server sends, including any line breaks DEFAULT-style encoding may carry. It should return bytes, since the caller still wraps them in new String with the default charset. Once both call sites are moved, the android.util.Base64 import can go here and in DefaultConfigs. A test should pin down a round trip: encode a params map, split it into key and cipherText, join them, decode, and get the original JSON back. It should also check that a decoded payload with a newer "version" still leads to UpdateActivity.